Renaming or deleting media that lives on an SMB share goes through LocalMediaUtils. It still gets its share connection through `getShare`, which is out of step with how the reworked SMB code now obtains connections. Both operations should get their connection the same way as the rest of the SMB code, so the module builds and rename and delete on shares keep working.

LocalMediaUtils reaches a share in two places, each through `AlbumLock.connections.getShare(findConnection)`. In the rename path it builds the target file name and opens the entry with DELETE access and read/write/delete share access. In the delete path it first returns true when `findConnection.isUnavailable()`, and otherwise calls `deleteFile(fromMap.getPath())`. The SMB helpers are being consolidated into SmbConnections, and lookups there now obtain connections with a `connect` call; `openSmbFile`, for example, uses `connectionManager.connect(share)`. These two call sites are the remaining users of the `getShare` name on `AlbumLock.connections`.

I'll change only the method name at both sites to `connect` and leave the surrounding logic as it is. The early return for an unavailable connection still runs before any connection attempt. I still need to check that `connect` returns a usable, possibly cached, SmbConnection with the same failure behaviour that `getShare` had, so the callers' exception handling still holds. Tests should cover renaming a file and a directory on a share, deleting a file, and the unavailable-connection case, which must not attempt a connection.